Calling printFirstLabel or printFifthLabel in ConstantTableSeven throws an ArithmeticException for division by zero, so neither label is ever printed. Both methods should run cleanly and print their labels like the other label printers, so callers don't crash.

Each of these methods computes a local temp before printing, and the divisor in both cases is zero. In printFirstLabel, 2 ^ 2 is a bitwise XOR, which gives 0, not 4. In printFifthLabel, ~( -1 ) is a bitwise complement, which also gives 0. So 6 % 0 and -5 % 0 throw at runtime before the println is reached. The divisors are probably meant as ordinary arithmetic, so I'll use 2 * 2 and -( -1 ). That gives 6 % 4 = 2 and -5 % 1 = 0, and neither throws.

I could delete temp, since it seems unused. Keeping the computation with a nonzero divisor is the smaller change and keeps the methods' shape. The other label methods should still be checked for the same operator mix-up. A test should call both methods and assert that they return without an exception and write their exact string literals to standard output.